The three work-order detail screens (solved, handling, closed) each build extended-field rows with a 13dp top margin, but each screen names that converted pixel value differently (`distance`, `dip2px`, `dip`). We want one consistent, descriptive name so the shared layout logic reads the same everywhere.

In WorkOrderSolvedDetailsActivity the value from CacheUtils.dip2px(this, 13) is stored in a local called `distance`. It is then used once, as the top argument of layoutParams.setMargins for every non-"description" row. The name says nothing about which side it applies to. The handling screen calls the same value `dip2px`, which repeats the helper's name. The closed screen calls it `dip`, which names the unit rather than the purpose. So I am renaming all three to `topMargin`, because that is the only role the value plays.

This is purely a rename. The value, the shared LayoutParams instance, the "description" skip and the text size all stay as they are. The variable is local, so only its declaration and its setMargins use change in each file. I could extract a shared helper, but that would change structure across activities and is beyond what's wanted here. No test is needed beyond confirming the screens still compile and the spacing looks unchanged.